The request that reports enrolled ids and their variant records still refers to the old participation-record type and the old stored-event helper, which are being renamed across the SDK. It needs to follow the new names so the SDK builds and the report body stays unchanged.

Today `ReportRequest` holds a `List<ParticipationRecord>`, exposes `setRecords` with that type, and in `writeFields` puts `StoredEvent.RECORDS` mapped to `StoredEvent.recordsJson(records)`. The stored-event helper and its constants now live in `DebugFlags`, whose name is unclear for what it does. Its `recordsJson` takes a `List<TimingRecord>`, so this class has to switch both the field and the setter to `TimingRecord`. Otherwise the call no longer type-checks. `ResultsRequest` already has the identical edit, and callers of `setRecords` probably need a look too.

I am keeping this a pure rename and not inlining the JSON building here. `recordsJson` is the one shared place that turns records into the array. It also writes an empty array when the list is null. The key stays "records". A test should pin down the report body: a "records" array of each record's `toJson`, and an empty array when no records were set.